The role-based dispatch helpers (dispatchByInfo, dispatchByRoleType, dispatchByGroupData, dispatchByGroupId) sit as loose top-level functions in the app.cooperation package. Only Java sees them under a CooperationPermissions name; Kotlin code imports them bare, so call sites do not show where they come from. They should be grouped under one CooperationPermissions namespace that Kotlin and Java both call the same way. Existing Java call sites must keep compiling unchanged, and behaviour must stay identical.

Today the file carries @file:JvmName("CooperationPermissions"), so Java reaches these functions as CooperationPermissions.dispatchByInfo(...) and so on. Kotlin sees them as package-level functions and calls them unqualified. Each one maps a role to one of the creator, editor, operator or viewer Runnables. dispatchByGroupData and dispatchByGroupId resolve a CooperationInfo, the latter through GroupCache.findGroup, and then delegate to dispatchByInfo. I want one real named holder, so I am wrapping all four in an object CooperationPermissions and dropping the file-level JvmName.

The catch with a plain object is that Java would then need CooperationPermissions.INSTANCE.dispatchByInfo(...), which breaks every Java caller. So each function gets @JvmStatic. That keeps the static Java signatures exactly as the file-name class exposed them. I considered keeping the top-level functions and adding a wrapper object beside them, but that leaves two entry points for the same logic.

Inside the object, the calls from dispatchByGroupData and dispatchByGroupId to dispatchByInfo still resolve without qualification. The function bodies themselves stay untouched. Any Kotlin file that calls these functions unqualified now needs either a CooperationPermissions. prefix or an import of the member, so I have to search the project for such callers. Java callers probably need nothing. A check should confirm that Java still compiles against the static calls. It should also confirm that, for a given role or group, the same single callback runs as before, including the null-info path in dispatchByGroupId when groupId is empty.